The status, selection and PIN-entry preview samples pass argument names that no longer match the screen model constructors. Examples are `state`, `caption`, `bottomButton`, `text`, `isLooping` and `currentLocale`. Because of that the previews don't compile against the current API. They should be brought back in line so they build and render again.

The preview lambda builds a `GenericStatusScreen` with named arguments: `caption`, `bottomButton`, a `Cancel` taking `text`, and a `BuyerLanguageSelector` with `isLooping` and `currentLocale`. It also passes the screen to `StatusMarketScreenContent` as `state`. These names probably come from an older shape of the models. The current parameters are `screen`, `subtitle`, `cancel`, `cancelLabel`, `shouldDisplay` and `name`. The fix is to rename the named arguments and leave every value alone: same title, subtitle text, ERROR glyph, "$24.00", CHIP input and no-op cancel lambda. The comment above the lambda says these stay the same as the sibling preview, and I want that to remain true. I don't want to switch to positional arguments, because named arguments tolerate parameter reordering.

The other preview singletons (Kt4 through Kt9) need the same renames. So do the selection samples (`onSelected`, `buyerLanguageSelector`, `onCancel`) and the PIN-entry preview (`pinDialogScreen`). In the plain status sample, the null selector becomes a default `BuyerLanguageSelector()`. A compile of the preview source set is the real check. A screenshot or preview render would confirm that output is unchanged.